The generated view-binding classes, such as the meeting roster search binding, still look up their views through a local helper class, `ViewFinder`, and resolve ids through an `R.ViewIds` path. Other bindings in the same project already use the standard AndroidX `ViewBindings` lookup and plain `R.id` constants, and at least one uses yet another helper, `ViewLookup`. I want every binding to use the same standard lookup and the normal `R.id` ids. That keeps them consistent with what the view-binding library produces, and it removes the dependence on ad hoc helpers that may drift or disappear.

Right now the `bind` method of the meeting roster search binding runs eight lookups in a labelled `missingId` block. Each one sets `id` from `R.ViewIds.<name>`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the missing view can be reported by name. The class imports `views.ViewFinder`. The project has drifted: one sibling binding imports `com.valrivio.fuzeapp.R.ViewIds` directly, one uses `viewutils.ViewLookup.findChildView`, and one already reads `R.id` but still calls `ViewFinder`. Three names do the same job.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which searches only under the given root, and to read ids from `R.id`. I'm keeping each binding's existing form. Where explicit casts are written today, they stay. In the contact-center picker binding the assignments have no casts, so I only change the class name there. I am not deleting the old helper classes yet. Other code may still call them, and that needs a look before they go. Here I'm only moving the bindings off them.

I'm keeping the lookup order exactly as it is, because the first missing id is the one reported. The comments depend on that order, for example that nobody_speaking is reported first. The comments about shared ids such as `recyclerview` and `search_view`, and the one about `toolbar` throwing ClassCastException when it isn't a platform Toolbar, stay accurate. The new lookup still returns a view, and the cast still decides type mismatches. `button_separator` in the rooms binding stays an uncast View. The id values have to match. I'm assuming `R.ViewIds.x` and `R.id.x` refer to the same resource id, but I should confirm this before relying on it, or the missing-id message could name the wrong view.

Beyond these files, the build needs the viewbinding artifact on the classpath, which it probably already has, since some bindings import `ViewBinding`. Once nothing references `R.ViewIds`, `ViewFinder` or `ViewLookup`, those leftovers can be looked at separately. The rooms binding's now-empty import line should be tidied up too.

For tests, I'd check three things for a representative binding like this one. Inflating the real layout and binding it fills all eight fields with the right types. Removing a view makes `bind` throw, with the resource name of the first missing id in lookup order. A view of the wrong type under `toolbar` or `call_layout` throws ClassCastException rather than the missing-view error. A test that searches only under `rootView`, with a duplicate `recyclerview` id placed outside the tree, would pin down the shared-id comment.